In the movie search screen, starting a new search or pulling down to refresh empties the result list, but the list view isn't told until the new results arrive. Meanwhile it can show stale rows, or crash with Android's "adapter changed without notification" error if touched or scrolled. The view should reflect the cleared list immediately.

The problem shows up in three places in MoviesearchActivity: the keyboard search action, onPullDownToRefresh, and the other search trigger that checks editText for non-empty text. Each resets index_page where relevant, calls list.clear() and then getShoplist(). The adapter's backing list becomes empty, but nothing calls notifyDataSetChanged until the request comes back. In that gap the ListView still holds the old item count. A touch or layout pass then probably hits the IllegalStateException, and until then the old rows stay visible.

My fix is to call adapter.notifyDataSetChanged() right after each clear. I could instead defer the clear until the response arrives, but that moves logic into the callback and changes when old results disappear. A null check is needed because the adapter is probably only created after the first successful load. The same pattern applies across the other list screens. A test should clear while a request is pending, interact with the list, and check that there is no crash and the list is empty.